The view binding classes look up their child views through a helper called CrcUtils. Some import it from k6, others from utils or util. Its method names vary across these files (findChildViewById, findViewById, findChildView), and it takes the id before the root view. The bindings should use the standard AndroidX view-binding lookup consistently, so they behave like ordinary generated bindings and do not depend on an unclear project helper.

In ActivityGatewayListBinding, bind walks a labeled missingId block. For btn_confirm, dev_recyclerview, tv_tip and tv_title in turn, it sets id, casts the result of CrcUtils.findChildViewById(R.id.x, rootView), and breaks out when the result is null so the missing id can be reported. The helper comes from k6. What it does beyond finding a child by id is unclear, and sibling bindings reach similar helpers under other packages and names. I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order swaps, with the root view first and the id second. I'll also replace the k6.CrcUtils import with the ViewBindings import.

The check order, the casts (btnConfirm stays a Button) and the break-on-null flow stay exactly as they are. When several views are absent, the first in order is still the one named. The same swap applies across the other bindings, each of which imports a CrcUtils from k6, utils or util. Those need the same treatment, and the project probably needs the androidx.viewbinding dependency available. Once nothing else references the old helpers, it's worth checking whether they can go. A test should inflate or build a layout missing btn_confirm and confirm that bind reports that id. It should also confirm that a complete layout binds all four fields to the right typed views.